The statistics' basic figures report zero as the expense total. Expense bills are counted, but their amounts are never summed, while income amounts are. The expense total should equal the sum of the expense bills' amounts, so the statistics screens show real spending.

In XBasic.calc, a bill with attribute 2 increments incomeSize and adds its amount to incomeAmount. A bill with attribute 1 only increments expenseSize, so expenseAmount stays at 0.0. The KDoc even describes this: it says attribute 1 counts an expense "without adding its amount". That is the cause, not a quirk of the callers. The fix is to give the expense branch the same treatment as the income branch, accumulating with the same add helper, and to update the comment to match. I'm not adding a separate pass that sums expenses elsewhere, because calc is already the single place where each bill is classified. Bills with other attribute values still fall through and are ignored.

For the test in StatisticsTest, I build an XDuck configured to keep attribute-1 bills. I run basic over duck.bills, calling calc on each, and assert that expenseAmount is 149.0 within 0.001. That value depends on the expense bills the backend fixture seeds, which I still need to confirm.